The room's bottom bar reads the "micInListOption" setting through a config accessor that is being replaced across the app. It needs to move to the replacement without changing behaviour: mic-in-list stays on only when the value is exactly 1, and a missing setting leaves it off.

Right now the constructor inflates the layout, then sets micInListEnabled from getConfigData().getInt("micInListOption") == 1 ? true : false. It reads the value once, as the comment says. The config object's accessors are being renamed across the codebase. Other call sites move from getString to getStringOrDefault, and roomBgApplyGold moves to getIntOrMinusOne, so this call has to follow. getIntOrMinusOne fits because its name suggests it returns -1 when the key is absent. Since -1 is never 1, a missing or unset option still turns the feature off, which matches the documented "exactly 1" rule.

I could copy the string-and-parse approach from the price dialog, but that adds Integer.valueOf and a possible parse failure for nothing. The redundant ternary could be simplified too, but I'm keeping the change minimal. Other getInt callers probably need the same migration. Where a fallback value gets displayed, such as the upload gold, -1 could show on screen, and that still needs a look. A test should check that a value of 1 enables the feature, that 0, other values and a missing key leave it disabled, and that the value is read when the view is inflated.